The Mimero mapping code no longer lines up with the Apollo classes generated from our GraphQL queries or with the Mimero domain models it builds. The draws response type, the pay calendar ID field and several constructor parameter names have all moved, so the module fails to build and the dashboard draws, net pay, held transactions and pay calendar screens cannot be fed. The mappers need to compile against the current generated types and model fields again, with the same values and fallbacks as today: zeros for missing amounts, empty strings for missing text, and "All" for an unnamed calendar.

Today these extension functions turn Apollo responses into the Mimero domain objects. `toDashboardAnalytics` walks from `data` through `lbaWareDraws`, `regularDraws` and `drawsFragment` and returns `MimeroDraw.EMPTY` if any link in that chain is null. `toAnalyticsSummary` builds a `MimeroDraw` whose balance list holds the recaptured section first, then every balance type. The net pay, held and pay calendar mappers follow the same approach: nullable fields become `BigDecimal.ZERO`, an empty string, or a fixed default. The logic is fine. The names are the problem.

The code no longer matches what it compiles against. The receiver is `ApolloResponse<MimeroDrawsQuery.MimeroDrawsData>`, but the query's generated data class is plain `Data`, the same as `MimeroNetPayQuery.Data` and `MimeroPayCalendarQuery.Data` in this file. The pay calendar node now exposes `payCalendarID`, not `payCalendarId`. The domain models use names closer to the UI than to the wire format:
- `MimeroDraw` has `balances`, not `sections`.
- `MimeroDrawBalance` has `type`, not `name`.
- `MimeroTransaction` has `description` and `amount`.
- `MimeroNetPayLoan` has `borrower`, `description`, `loanAmount` and `compensation`.
- `MimeroNetPay` has `netPaySummary`.
- `MimeroPayCalendar` has `payCalendarID` and `calendarName`.

The GraphQL side keeps its short names (`borr`, `adjType`, `loanAmt`, `tranAmt`, `drwAmt`), so this file is where the translation happens.

I'm renaming at the call sites rather than adding typealiases or renaming the models back, because the other consumers probably already use the new model names. Named arguments are worth keeping: `MimeroNetPayLoan` has several `BigDecimal` parameters in a row, and positional arguments could silently swap `loanAmount`, `bps` and `compensation`. The mapping of `amount` onto `compensation` needs care, because `MimeroTransaction` also has a field called `amount` with a different meaning. I also need to update the KDoc on `toLabelCount`: it should say that `drwAmt` is stored in `amount`, since `tranAmt` no longer exists on the model.

There is one real shape change. The elements of `payrollDetails` are nullable in the generated code, so I wrap each one in `detail?.let`. That makes the mapped list carry nullable entries. I still need to check that `MimeroNetPay.loans` is typed to accept them; if it isn't, dropping the nulls would be the honest fix. The pay calendar list already handles nullable items with `it?.`, and the `?: emptyList()` on the list and the per-field defaults stay as they are.

Other code has to move in step. Anything reading `MimeroDraw.sections`, `MimeroDrawBalance.name`, `MimeroTransaction.adjType`/`tranAmt`, the old `MimeroNetPayLoan` fields, `MimeroNetPay.summary` or `MimeroPayCalendar.payCalendarId`/`calendarLabel` needs updating. That probably means view models and Compose screens, which I'll find by searching. Callers that name `MimeroDrawsData` explicitly need the same treatment.

Tests should pin down the behaviour that renames can quietly break:
- A null `drawsFragment` yields `MimeroDraw.EMPTY`, not a zeroed draw.
- The recaptured section comes before the balance types.
- A draw's `drwAmt` lands in `amount`.
- A payroll detail's `amount` lands in `compensation`, and `loanAmt` lands in `loanAmount`.
- The summary totals read `payrollSummary.loanAmt` and `payrollSummary.amount`.
- A calendar entry with no name becomes "All", active, not default, with ID 0.
- A null entry inside `payrollDetails` does whatever the model type allows, and the test should make that explicit.